The episode download remote source fetches its viewer and auth API clients as soon as it is constructed. The use cases that reach it are built when Koin starts, before the user config has supplied the API hosts. Those clients need to wait until the source is actually used, as the other remote sources already do.

Right now HomeEpisodeDownloadRemoteDataSource resolves `api` (ViewerApi) and `authApi` (AuthApi) through KoinJavaComponent.get in property initializers. So they are pulled from Koin the moment the class is instantiated. Use cases that depend on this source are created at Koin start, which drags the Retrofit-style clients in before the user config has set the hosts. They are probably built against the wrong or missing base URL. The fix is to delay resolution to first access with `by lazy`. That keeps the public `api` property and the private `authApi` in place for callers. Injecting them through the constructor would be the other obvious route, but that changes the wiring of every creator. The comment records why the properties are lazy.

The `secureRandom` field stays eager because it does not depend on config. A test should create the source before the config is loaded, then check that a later call uses the hosts from that config. I should also check whether any other source in the same download path still resolves its API eagerly.